The tab listener callbacks in CommodityActivity name their parameter p0, which says nothing to the reader. Give it a meaningful name so the tab-to-page wiring reads clearly, consistent with the same cleanup in the other screens' tab listeners. Behaviour must not change.

In CommodityActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. That name gives no hint of what it holds. onTabSelected reads p0.position and passes it straight to viewPager.setCurrentItem, since the tab index doubles as the page index. The same listener pattern with p0 also appears in CommodityFragment and LoginActivity, so I am renaming it to tab in all three for one consistent style. I could also inline the position local the way the fragment does. Here I keep the local and its comment, because the comment explains why the index maps directly to the page.

This is only a rename. Nullability stays the same: tab is nullable in the reselect and unselect callbacks and non-null in onTabSelected. The empty bodies stay empty. There is no new behaviour for a test to cover. What matters is that the activity still compiles and that choosing a tab still moves the pager to the matching page.